After an article is loaded into the reader's web view, whether as the extracted text page or as the original URL, the call that follows is named as if it were a load-finished callback. It probably just switches on zoom controls. The name hides that, and new loaders will need the same step. The call should be named for what it does, with every load path behaving as before.

FeedResultRunnable ends each of its branches the same way. It resets the web view if needed, loads either the built HTML through loadData with a UTF-8 MIME type or the trimmed URL through loadUrl, clears history, and then calls webView.onContentLoaded(). That name reads like an event hook the WebView itself fires, not an action the caller takes. It is probably only turning on zoom controls, which is what I need to confirm in the web view class. The new page loaders, FreaderPageLoader for the browser activity and TopicLoadRunnable for the fragment, perform the same final step after loading. They should all use one clearly named method, enableZoomControls, rather than copy a misleading name.

I am renaming the method in the web view class and updating every caller, including the four branches here. I will not keep the old name as an alias, because two names for one action invite drift. The order of the calls stays the same: load, then clearHistory, then enable zoom. Other callers of the old name need a project-wide search. A test should check that zoom controls are enabled after both the loadData path and the loadUrl fallback, and that history is still cleared.